On the withdrawal screen, the identity upload screen and the comment upload screen, the loading spinner stays on screen after a request finishes, so the user faces a spinner that never goes away and cannot tell the work is done. The spinner should appear only while a request is out and be gone once it completes, on every one of these screens.

Each of these request paths, in ApplyOutActivity (the default-card lookup and the withdrawal submit), IdentityActivity's image upload and CommentActivity's upload, assigns a fresh `new WaitDialog(this)` to `mWaitDialog` just before building the NoHttp request. The field is probably owned by BaseActivity, which likely creates and shows or dismisses it around each request. If so, these local assignments swap in a second instance, and the show and dismiss calls no longer land on the same dialog, leaving one stuck on screen. I still need to confirm how BaseActivity handles the field, but the cure is the same either way: drop the local assignments and leave the dialog to the base class. That keeps one owner instead of adding more dismiss calls at each call site, and with the assignments gone the `WaitDialog` imports become unused.

For tests I want a shared helper that walks Robolectric's shown dialogs and reports whether any `WaitDialog` is still showing. The merchant withdrawal, identity upload and comment upload flows should each assert after the request settles that no wait dialog remains.